Under Robolectric the Application starts fresh for every test, but MessageBox refuses a second initialize in the same JVM. Tests therefore cannot start the app as a device does. I want every test to get a normally started app with MessageBox. Tests that need scripted conversation responses should still be able to get them.

Today TestMessageBox.ensureInitialized keeps a private `initialized` flag. After the first call in the JVM it returns early, so one MessageBox instance with the handler-backed conversation service is shared by every test. That design exists because MessageBox guards initialize with its own once-only flag. Robolectric runs Application.onCreate for each test, so the app's own startup would trip that guard from the second test onward. I could keep the once-per-JVM sharing and stop the app from installing MessageBox under test, but then tests would not exercise real startup.

Instead, the tests' Application (registered through robolectric.properties) resets MessageBox's `initialized` field by reflection before calling super.onCreate. ensureInitialized uses the same reset and installs its own service over the app's, every time it is called. The handlers stay delegating lambdas, so reassigning them still takes effect. The reflection depends on the field name, so a library upgrade needs a check. Tests should pin down two things: consecutive tests each start the app without MessageBox refusing to initialize, and a test that calls ensureInitialized gets its handlers' responses.